The player screen has several lifecycle and loading problems. The CPU wake lock taken at start is never released, and the one-second seek bar sync keeps running after the screen is gone, so the app drains battery after leaving. On Android versions below 8.1 the app opens but never starts playing. While a video is still loading and no main player exists yet, tapping the live image, dragging on the video, tapping a marker or moving the position can crash the app. The app should play on every supported version, stop all background work when closed, and tolerate input during loading.

Today onCreate acquires a partial wake lock into a local variable, so nothing can ever release it. The seek bar sync in tick posts through a fresh Handler on every call, and each run calls tick again. The comment already says one call starts an endless one-second loop, and every further call, including those from the catch blocks and from asynHideBirdViewButton, adds another loop in parallel. Nothing stops any of them. Since onStop calls finish, the activity is always destroyed when it leaves the screen, yet its CPU lock and its tick loops outlive it.

I want to keep the wake lock as a field and release it in a new onDestroy. It is acquired exactly once, unconditionally in onCreate, so a single release there balances it. For the loops, I could try to make tick idempotent so only one loop ever exists. That means reasoning about every caller, including the catch paths. Posting all of them through one Handler field is simpler. Then removeCallbacksAndMessages(null) in onDestroy clears every pending run, however many loops have piled up. The parallel-loop behaviour stays as it is; only its end point changes, so I update the comment to say the loops run until onDestroy.

The startup gap is plain. The permission branch only covers SDK_INT at or above O_MR1, and below that nothing calls startApp, as the existing comment admits. Older devices need no runtime check here, so an else branch that calls startApp directly is enough.

The crashes come from code that assumes mainMediaPlayer exists. While a video loads it can be null. The ivLive click, the drag start that reads the paused position, the read-back of the selected video track after a drag, gotoMarker, and doInBackground of the position-selecting task all dereference it. Disabling these views during load would spread state across many places. Null guards at each use are more local. In the ivLive click I add the check to the existing condition. In doInBackground the guard has to come before bPositionSelecting is set to true, or the flag would stay stuck. In the touch handler I guard only the player calls. The rest of the gesture still runs, so touching during load still shows the controller rather than silently eating the input. The getSelectedTrack guard goes inside the existing IllegalStateException try, so currentTrack keeps its old value when there is no player.

Tests need to pin down several things. With SDK_INT forced below 8.1, the activity should request no permission and the main player should reach Started. After stop and destroy, the latest wake lock must no longer be held, and the main looper should have no scheduled task left, which proves every tick loop is gone. While a replay video loads with a slow prepare, a drag followed by a tap must leave the progress controller visible and not crash.

An existing panel test moves into the live video through the small screen. The ivLive click now does nothing while no main player exists, so that test's steps probably need a look. They may need an explicit tap on the live image and a seek bar drop to reach the live source as before.